The simulation test list item binding no longer matches its view model. It still reads fields named aTitle, aTime, aTitles, status, qustionSize, isAddVirtual, onItemLongClick and onAdds. The view model now uses clearer names: practicedCount, totalScore, title, statusText, questionCount, checked, playCommand and emptyCommand. The binding has to read the new names so the item builds and shows the practiced count, total score, title, status text, question count and checked state in the same views as before. The long-press and add actions must also stay wired as they are now.

Right now SimulationTestItemBindingImpl pulls each observable straight off the view model by field name. It calls updateRegistration on that field under a fixed local id, then reads .get() only when the field is non-null. The dirty-flag masks, 0x601L through 0x680L, pick out one slot each. Slot 0 is aTitle, 3 is aTime, 4 is status, 5 is qustionSize, 6 is isAddVirtual and 7 is aTitles. Slots 1, 2 and 8 are hotValue, statusColor and actionText, and they keep their names. The two command fields, onItemLongClick and onAdds, are not observable. They are read in the block that runs for a new view model or a full rebind.

The view model's fields are probably being renamed to readable names, and the same kind of rename is going through the other item bindings. MyCourseItemBindingImpl moves to actionText, coverImg, checked and courseName, and ProvinceItemBindingImpl moves to checked and provinceName. Until this binding follows, its field reads point at names that probably no longer exist, so the item either fails to compile or drifts from the model. The mapping I'll use is aTitle to practicedCount, aTime to totalScore, aTitles to title, status to statusText, qustionSize to questionCount, isAddVirtual to checked, onItemLongClick to playCommand and onAdds to emptyCommand.

I'm only changing which field each read pulls from, plus the comments and the flag-mapping table. The local variable names stay as they are: viewModelATitleGet, viewModelATimeGet, viewModelOnAdds and the rest. I could rename them to match, but that touches every setter call further down for no change in behaviour, and it makes the edit harder to check against the view model. I'm also not adding alias fields with the old names to the view model. The point is to drop the confusing names. Registration ids and masks stay the same, so field-change dispatch keeps working. The comment says slot 0 must match case 0 in onFieldChange, and as long as I keep practicedCount in slot 0 that still holds.

Types are the main risk. The checked field feeds ViewDataBinding.safeUnbox and then setVisible, so it has to be a boxed Boolean observable, as isAddVirtual was. practicedCount, totalScore, title, statusText and questionCount have to hold the same value types as the fields they replace, because their results go into the same setters. playCommand and emptyCommand have to be the same command type as onItemLongClick and onAdds. I'll check each declaration in the view model before trusting the reads. Null handling stays as it is: a null view model or null field still reaches updateRegistration, which drops the old listener, and checked falls back to false.

Anything else that names the old fields needs a look too. That includes the item's layout XML, code that sets aTitle or isAddVirtual on the view model, and the flag-mapping comment, which I'm updating so flags 0 and 3 through 7 show the new names. The nearby binding classes are also moving between mViewModel and viewModel for their @Bindable fields. I'll confirm that this binding's accessors still agree with its base class, even though this file doesn't touch that field.

A test should bind a view model with distinct values in each renamed field. It should assert that each one lands in its view and that changing one field marks only its own slot. It should also check that checked set to null or false leaves the target hidden. The long-press and add handlers should fire playCommand and emptyCommand, and setting a null view model should clear every registration without throwing.